The photos test proves that attached photos get written to the attached_files column for a course and for a person. It never checks that those photos show up again when the saved item is opened for editing. A round-trip bug, where photos are saved but missing from the editor, would slip through. The test should also cover reopening each saved item from its list and seeing the right number of photos.

Right now the course part of the test ends with assertStored showing 2 entries in courses_table.attached_files. The person part ends with 1 entry for Anna in family_table. That covers the database side only. Nothing loads the record back into AddCourseActivity or AddPersonActivity, so a failure in parsing attached_files, or in filling the image grid on open, would go unnoticed. I'll add a small helper that does what a user does. It taps the first row of the list's list_recycler, which probably goes through the first child of the row's view group. It then takes the next activity started for result and builds the editor from that intent with Robolectric. Last, it counts the grid's items with the existing photos helper.

Going through the row click, and not building the editor from a hand-made intent, also tests that the list passes the right id. The grids have different ids, imageList for the course and image_list for the person, so the helper takes the id as an argument. It assumes the saved item is row 0. In each list there is probably only the one new item, but that still needs checking. The counts to pin are 2 photos for the course and 1 for Anna.